The animation list exposes its main scheme under many different accessor names: getAnimation, getSchemeAt, getMainScheme, getSequence, getCurrentItem and getCurrentScheme. Callers across the editor pick different ones for the same thing. This makes the code hard to read and maintain. We want a single, consistent way to fetch a slide's animation scheme.

In this slide-sorter method, the slide's scheme comes from slide.getAnimationList().getAnimation(). If that scheme has no effects and the slide kind is 4, the method falls back to the layout's scheme and the parent layout's scheme, fetched through the same accessor. Elsewhere the identical lookup goes through getMainScheme, getSequence, getCurrentItem, getCurrentScheme, or getSchemeAt(0) for an indexed lookup. The animation list is converging on one name: getScheme() for the main scheme and getScheme(int) for an indexed one.

Here I only rename the three calls. The null checks on layout and getParentLayout() stay. The effect-count condition and the kind == 4 fallback stay as well. Callers in other classes have to move too, and any remaining uses of the old names still need a search. A test should check that the play flag comes out the same for a slide with its own effects and for an empty kind-4 slide that falls back to its layouts.